Tapping the menu switch on this remote screen sends nothing the first time. That tap only swaps in a transmitting listener, and the IR code goes out only from the second tap on. Every tap, including the first, should transmit the menu code, so the switch works the moment the screen opens.

In alba_houssni, the click listener on menuSwitch reads isChecked() and then, in either branch, calls setOnClickListener with a new IrClickListener built from the same parsePattern string. The first tap therefore only replaces the listener and sends no signal. Later taps reach the IrClickListener and transmit. The cause is that the code installs the listener instead of running it. The fix is to keep the outer listener and call onClick(v) on a fresh IrClickListener in each branch, so the tap that triggered it sends the code right away. This also keeps the outer listener in place rather than discarding it after one use.

Both branches still build the identical pattern, so the checked state has no effect. I leave that as it is and update the comment to say each tap transmits. The other brand screens share the same pattern and need the same change. A test should confirm that a single first tap sends exactly one transmission and that a second tap sends another one.